In the translator honor list, a row whose honor key and level have no matching drawable keeps showing the badge image from whatever item the recycled view held before. Such rows should show no image at all, so users aren't shown an honor they don't hold.

The convert method in TranslatorHonorAdapter builds a resource name from the lowercased honorKey plus an underscore and the level, capping any level above 3 at 3. It looks that name up with SystemUtil.getResId against R.drawable, and it calls setImageResource on translator_honor_iv only when the id is greater than zero. Because the adapter recycles views, a miss leaves the ImageView holding the previous binding's drawable. The existing comment even states this. I want every bind to set the image explicitly, so in the miss case I clear it with setImageDrawable(null).

I could fall back to a placeholder drawable instead. No placeholder is defined that I know of, though, and an empty slot is the honest result for an unknown honor. A null honorKey still throws before this point, and I'm leaving that as it is. A test should bind a valid item and then an item with an unmatched key to the same holder, and check that the ImageView's drawable is null afterwards. The honor text should still be set on both binds.